The singleton holder field in NetworkRequestUtils_Utils has a long, redundant name, network_instance_utils, that makes the double-checked getInstance hard to read. I want the same plain naming in this class and its sibling CommonNetworkRequestUtils_Utils. Behaviour must not change.

Right now getInstance does double-checked locking on a private static volatile field called network_instance_utils. If the field is non-null it returns it at once. Otherwise it locks on the class, checks again, creates the instance, and returns the field. The logic is fine. Only the name is noisy, because it repeats what the class and type already say. The field is private, so a rename only touches this class. I still need to look for any reflection or string lookups that might use the old name, though probably none exist.

I keep volatile, both null checks and the synchronized block exactly as they are. Switching to a holder-class idiom is tempting, but that would change how the instance is created, and this task is only about naming. CommonNetworkRequestUtils_Utils has the same field, so it gets the same rename. I also shorten the init parameter in ANetworkRequest_Request to match. A test only needs to confirm that repeated getInstance calls return the same object.